Calls that carry a member's login key, or where they are and what they earn, still go to the backend over plain HTTP. This covers nickname and avatar changes, order lists and details, points, Wi-Fi check-ins, speed-test reports and the update check. They should all travel over HTTPS. In the app's web pages, the key is still appended to the mall's login page when that page loads over HTTP. Any page the user browses to, even on another site, can also call the JavaScript bridge. The key should reach only the mall's page over HTTPS, and only the app's own pages should get answers from the bridge.

Today the member actions in these screens send the key along with the request and don't care which scheme the backend address has. The tests only check the visible outcome: the toast, the new nickname in State, the order rows. So nothing would notice if the key went out over HTTP. On the web side, onPageStarted rewrites the mall's login URL into one with appflag=1 and the key without looking at the scheme. The bridge also answers whichever page called it, so a page like an ad the user follows can still open goods screens.

I want the member calls to go to an HTTPS address. Then the WebView client should append the key only when the mall login page starts over HTTPS. For the HTTP mall login, onPageStarted should leave the last loaded URL where it was: error.html in the subject-page test, and the topic page in the payment screen. The bridge should answer only when the page that last started belongs to the app's own site. I'd rather key the bridge on the page the client saw start than on anything the script sends, because the script's arguments come from the page itself.

Since the bridge now depends on onPageStarted, TestSupport.callFromPage has to report the last loaded URL as started before it invokes the interface, the way a real WebView would. Otherwise every existing bridge test would lose its answers. The HTTPS mall page still has to survive a later onReceivedError for one of its images without being replaced. Loading the bank's return page still has to finish the payment screen after an ignored call from a foreign page.

For the tests, the test backend needs a way to say whether the last call to a given endpoint came over TLS. I'll assert that right after each member action. That covers change_nick and avatar, order_list for both order kinds and order_detail, point_list, order_info, verify_order, point_add, wifiinfo_add and adv_setting. In the subject page test, a call to the bridge from an outside page should start no activity. The payment screen test should show that the HTTP login page gets no key. Other callers of these endpoints probably need the same check, and I still need to look for them.